Tapping a search-type chip on the search screen does not work: the chip handler still expects the old search view model, not the one the screen now uses. Choosing a different type should rerun the current query under that type at once. Choosing the active type should do nothing.

In MultiActionFunction, the SearchType branch casts its receiver to SearchViewModel and reads its uiState. It returns early when the picked type is already active and otherwise reruns the search. The screen probably now hands this function a SearchViewModel2, so the cast no longer matches and chip taps fail. The direct fix is to cast to SearchViewModel2 and switch the import. I don't want to keep two view models alive or add an adapter just for the chips, because the rest of the branch only needs uiState and a search call. I still need to check whether anything else in this file refers to SearchViewModel.

SearchViewModel2 also needs a search(query, type) overload. It writes a new SearchUiState with the query and type into uiState, then calls search(query, false) so the rerun starts straight away. A test should check three things. Picking a new type updates the type in the state and starts a search. Picking the active type leaves the state alone and starts nothing. A chip tap no longer throws a cast error.